Every request on the sign-in screens repeats the same error handler: when the server reports a failure, a toast shows its message. The binding screen, the phone-code screen and the area picker each copy it for every call, and the handler's logic lives in one place per call. Failure handling should be defined once, so these screens stay consistent and each call keeps only its success logic.

Today BindActivity makes two requests, SendCodeAPI and the bind/login call. Each passes an anonymous APIListener that implements onSuccess and an identical onError: it calls Toastt.shortToast(getContext(), message). PhoneCodeActivity and AreaSelectActivity repeat the same block. I plan a small package-private abstract class in the account UI package. It implements APIListener, holds a Context passed to its constructor, and toasts the message in onError. The callers then subclass it with `new ToastOnError(this)` and override only onSuccess.

I considered a default onError on APIListener itself. I reject it because that interface is shared by other parts of the app, and they may handle errors differently. Keeping the class package-private keeps the behaviour scoped to the sign-in screens. The listener toasts with the context given to it, here the activity, where today's handlers call getContext(). Whether those resolve to the same context still needs a check. In BindActivity the APIListener import goes. Toastt stays, because the send-code success path still toasts. A test should check that a failed send-code or bind still shows the server's message, and that a success still sets the result and finishes.